The callback interface in app.callback is called `Response`. That name is generic and says nothing about its one job, which is saving a scene with a start time, an end time and a checked flag. Callers like the date input dialog read as if they take an arbitrary response. The interface needs a name that describes its purpose, with behaviour unchanged.

Today `DateInputDialog.DateInputHolder` holds a `Response callback`, takes one in its constructor, and imports `app.callback.Response`. `Response` declares a single method, `saveScene(String startTime, String endTime, boolean isChecked)`, which can throw `JSONException`. `SceneSaveCallback` in the device listener package implements it. The type name suggests something like a network reply, so anyone reading the holder has to open the interface to learn that it saves scenes. I am renaming the interface to `SceneSaveListener` and keeping the method signature as it is. That way every implementer and caller only changes a type reference. I considered adding a new interface next to the old one, but that would leave two names for the same contract.

In this file I only update the import, the field type and the constructor parameter; the holder's other fields stay the same. Every other reference to `Response` also needs updating, including `SceneSaveCallback`'s `implements` clause and probably whatever builds a `DateInputHolder`. I still need to search the project for any leftover references to the old name. No runtime behaviour changes, so the main check is that everything compiles. A test could confirm that `saveScene` is still called through the holder's callback.